The mic permission screen's result handler implements the project's own ResultCallback and FunctionHolder interfaces, with onResult(Object) and getFunction(). That means it cannot be passed straight to the AndroidX activity-result API that requests RECORD_AUDIO, and it does not take part in Kotlin's usual equality for function-backed callbacks. I want the handler to act as a standard AndroidX result callback for a Boolean grant result and as a Kotlin function adapter. Behaviour must stay the same: the same state mapping, the same "denied_for_good" preference handling, and the activity still finishing.

Right now MicPermissionResultHandler receives the grant result through onResult(Object) and casts it to Boolean. It reaches MicPermissionActivity's onAnswer(Z)V through getFunction(), which returns a CallableFunction built as an AbstractSuspendLambda. Its equals accepts any object that is both a ResultCallback and a FunctionHolder and compares their getFunction() values. hashCode is derived from the same call. None of this is wrong as logic. The problem is that these are local interfaces, so the handler does not fit the contract the AndroidX launcher expects.

I plan to implement ActivityResultCallback<Boolean> and kotlin.jvm.internal.FunctionAdapter directly, rename onResult to onActivityResult(Boolean), and rename getFunction to getFunctionDelegate returning kotlin.Function. I could keep the old interfaces and add a thin wrapper instead. That would give two objects whose equality no longer matches, which defeats the point of the equals/hashCode contract, so the handler itself should carry the standard types. The body of onActivityResult stays as it is. The Boolean cast is now redundant but harmless. The returned AbstractSuspendLambda has to be assignable to kotlin.Function, and I need to check that; otherwise the return type will not compile.

Other code needs a look as well. Any callers of onResult or getFunction, and any remaining references to ResultCallback, FunctionHolder and CallableFunction, should be updated or removed. Where MicPermissionActivity registers the launcher, it should pass this handler directly. A test should check three things: a granted and a denied result produce the same preference and finish behaviour as before; two handlers for the same activity are equal and share a hashCode; and a handler for a different activity is not equal.